The helper that builds column measure policies sits in a catch-all `LayoutCompositions` object under `app.layout`, which does not say what it provides. It already has a companion `RowMeasures`, and column helpers should be found by a matching name. Every UI card that builds a column should go through that home, and behaviour should stay the same.

Right now the sound mode card, along with the overlay preview, permission, stream slider, volume animated and media panel contents, calls `LayoutCompositions.columnMeasure` with an arrangement, an alignment, a composer and an int flag (6 or 54 in the calls I'm touching). The row version already sits in `RowMeasures`, so column measuring is the odd one out under a vague name. I'll give it a `ColumnMeasures` home next to `RowMeasures`. I'm not keeping a forwarding alias in `LayoutCompositions`: every call site is easy to find and update, and a leftover alias would keep the old name around.

In this file the work is the import and the two `columnMeasure` calls, one with `Arrangement.Top` and one with `Arrangement.Center`. The arguments stay exactly as they are. The stream slider file also moves `VolumeLevelIndicator` from `NotificationRow` to `VolumeSliders`. I still need to look over the other callers to make sure none still imports `LayoutCompositions`. A compile is the main test. A layout snapshot of the cards should show no change.